The account config still pulls its context, channel and event reporting from the old SdkHost singleton. The rest of the union login module is moving off that host: context now comes from UnionCoreData, config from its config object, and events go to the app log tracker. The account layer's HTTP interface now lets its post and get calls throw. This class needs to follow suit so that the account SDK gets the same context, channel and event path as the rest of the module. It also has to compile against the updated network interface.

Right now AccountConfigImpl asks SdkHost for three things. The first is the application context, which it wraps and casts for the "jaldalix.plugin.union" plugin tag. The second is the channel string. The third is the event sink, where every event is forwarded with a leading false flag via reportEvent. The related OneKeyLoginManager and OneKeyLoginListener are moving those same lookups to UnionCoreData.getInstance().getContext() and to Tracker.getInstance().sendEvent. If this class keeps using SdkHost, account requests and login events would see a different context source and a different reporting path from the rest of the login flow. That is probably a mismatch, or worse if SdkHost is going away.

The fix is a straight source swap rather than a new abstraction. The context comes from UnionCoreData, wrapped with the identical plugin tag; the comment there already warns that every wrap and cast must use that same tag, so I keep it. The channel is read from UnionCoreData.getInstance().getConfig().channel. Events go to Tracker.sendEvent(eventName, params), which drops the boolean the old call carried, so I update the comment to say events go to the host's app log. reportDuration still records nothing. The anonymous network client's post and get overrides gain throws Exception, which I assume is because the account layer's network interface declares it now. That is worth confirming against the interface. The PatchProxy preambles stay untouched.

Edge cases. getConfig() could return null before the core data is set up, which would make the channel read throw. The old getChannel() call may have handled that, so I need to check how early the channel is asked for. Any caller that invokes these post/get overrides directly now has to handle the checked exception. A test should check three things: that the context returned is the UnionCoreData context wrapped with the plugin tag, that the channel equals the configured channel, and that an event name and params reach Tracker unchanged.